The unit renderer still draws through an old screen holder and reads timing and blink state under names that the rest of the game is moving away from. The game now has one canvas that owns the display size, the current Graphics, its clip mirror and image lookup. The renderer should draw through that canvas and read the renamed clock and blink-frame state, so the project builds as one piece. Units, shadows, shields, boosts, radar blips and pickups must still be centred, clipped and animated exactly as before.

Today every draw in the renderer goes through the `Screen` class. It fetches sprites with `Screen.getImage`, draws with `Screen.graphics`, writes the four-entry `Screen.clip` mirror before each `setClip` call, and reads `Screen.width` and `Screen.height` when it clips or resets the clip. Animation phases come from `Game.frameTime`: a 240-tick cycle for the shield, 400 for the boost, 500 for the five pickup frames and 600 for the blinking marker. The unit sprite index adds `HudPanel.blinkState[owner]` on top of the facing offset.

Drawing state is being gathered into `GameScreen`, the Canvas that runs the 20 ms tick. It exposes the static `width`, `height`, `graphics` and `clip` fields and an `image(int)` lookup. As long as the renderer keeps naming `Screen`, the two holders can drift apart. The renderer would then clip one Graphics while the canvas draws on another. The tick counter and the per-owner blink frames are also being renamed to `Game.clock` and `HudPanel.blinkFrames`. I still need to check that those fields exist with the same meaning before relying on them.

I could leave a thin `Screen` that forwards to the canvas. That keeps two names for one state, and the comment about the clip mirror says the array and the Graphics clip must move together. A forwarding layer makes that easier to break. I'd rather point every call at the canvas directly. The rename is mechanical, so the arithmetic stays exactly as it is: the `>> 1` centring, the `- 3` lift on unit layers, the phase thresholds and frame bases. That holds for 281, 263, 267, 276, 262, 272, 256, 231, the shadows from 296 and the markers from 200. The comment that names the blink field has to follow the rename, or it will describe a field that no longer exists.

There are edge cases I want to keep in mind. `GameScreen.image` creates a blank `PLACEHOLDER_SIZE` square the first time an id is asked for, and caches it. Every lookup therefore returns a real image rather than null, and the centring never throws on a missing sprite. Since every placeholder is the same size, centring on 281 or 263 while drawing 281+frame or 263+frame still lines up. The covered path first clips to everything above `groundY`, then resets to the full canvas rather than to any caller clip. That behaviour stays, and it now takes the canvas size. `drawImage` still uses anchor 0 and stays gated on `Fog.isVisible`.

Other code probably still names `Screen`, `getImage`, `frameTime` or `blinkState`, including the HUD and anything else that draws. I'll search the whole project and move those callers in the same pass. I'll also confirm that the old holder is gone, so nothing keeps compiling against it by accident.

For tests, the useful thing to pin is the clip contract. After a covered unit is drawn, `GameScreen.clip` should be back to zero, zero, full width and full height, which matches how the toolkit tests check the frame and panel helpers. A second check should show that `image` returns the same instance for a repeated id, so centring and drawing agree. With an emulator screen, one test could also fix a clock value and check that the shield and boost phases pick the expected frame at each threshold.